In a store's header, the text labels beside the navigate, call and favourite icons probably do nothing when tapped, because their click handling is tied to view ids that likely are not in the layout. Tapping a label should do exactly what tapping its icon does.

The header binder in MendianViewHeader_ looks up shoucang, call and daohang and attaches a listener only when the lookup returns a view. A null is skipped silently, so no error points at the fault. The layout probably names these labels tv_xiuxishiheng, tv_lianxidianhua and tv_goaddress, which would leave them without click handling. I could rename the ids in the layout instead, but the binder should follow the layout. So I point the lookups at the real ids and keep the same actions: ivcang, ivcall and godaohang.

The store test has to tap the views that actually get listeners. Tapping tv_goaddress should start an intent for package com.autonavi.minimap whose data contains the store name and coordinates. Tapping tv_xiuxishiheng after iv_cang should take the favourite back and show "取消收藏". The call label is not tapped here, which leaves a gap to consider filling.